Polymorphic results with inline fragments come back wrong. When `__typename` matches a fragment's type condition, the fragment's fields should be read from the same object that holds `__typename`. Today that is not what happens, so fields like the application id can end up missing or misread. Each matching fragment should see the whole object, including when more than one type condition matches. This adapter also fails to compile against the current API.

In SearchResultAdapter, after `__typename` is read, each type check calls `reader.skipValue()` and then hands the reader to the fragment adapter, `IdAdapter2` or `IdFragmentAdapter`. That skips whatever sits at the reader's current position, so the fragment reader starts partway into the object, or past it, instead of at its first field. The two checks are independent so both fragments can match. That makes it worse: the second fragment starts even further along. What each fragment needs is to read from the start of the same object. `reader.rewind()` does exactly that, and the application/availability adapter already does it, so I'll use it before each fragment read instead of skipping.

The type check itself is written as `evaluate(possibleTypes(...), ...)`. Elsewhere it is moving to the member form `possibleTypes(...).evaluate(...)`, and I'll switch to match. The `OnJobApplication` import points at `app.graphql`. I'll import `app.graphql2.OnJobApplication2` under the `OnJobApplication` alias so the local variable type still resolves. The same skip-to-rewind swap is needed in the other polymorphic adapters that still call `skipValue()`.

A test should parse a `JobApplication` object whose `__typename` is not the first key and check that `onJobApplication` holds the right id. A second case should match both type conditions and check that each fragment is filled from the same object. Whether `rewind()` fits every reader type in use still needs a look.